The GUI algorithm tests are cluttered with fully qualified class names and repeated boilerplate. In AlgorythmsTest, every check on marked edges builds a set by hand, and the red-colour check spells out java.awt.image.BufferedImage in full. EditingTest keeps its own small set-building helper, and TopSortTest also writes java.util names inline. I want these tests to read cleanly: short imported names, one shared way for window tests to build expected sets, and the same assertions as before.

Right now AlgorythmsTest compares marked("markedEdges") against sets made with new HashSet<EdgePresentation>(java.util.Arrays.asList(...)). It does this three times: the loop check in topological sort, the minimal spanning tree check, and the check after the click. It also declares the paint buffer with the fully qualified BufferedImage name three times over. EditingTest already has a package-private static set(T...) helper that does the same thing. Because that helper lives in one concrete test class, the other tests can't reuse it cleanly, so they copy the construction inline.

The better home for the helper is AbstractMainWindowTest, since both EditingTest and AlgorythmsTest extend it. I'll move it there as a protected static @SafeVarargs set(T...) that returns a HashSet, and delete the copy in EditingTest so no duplicate is left to shadow it. The base class then needs imports for Arrays, HashSet and Set. A separate utility class would also work, but it would need another static import in each test, and inheritance already gives these tests what they need. EditingTest's existing calls to set(...) should resolve to the inherited method without edits, though I'll check that nothing else referenced EditingTest.set directly.

In AlgorythmsTest, I'll replace the three set constructions with set(...), import BufferedImage, and drop the now-unused HashSet import. I'll keep Set, Map and HashMap imports if they are still used elsewhere. In TopSortTest, which isn't a window test, I'll just import Arrays and HashSet and shorten the inline names. Behaviour must not change: each assertion still compares unordered sets of the same elements, and the 400 by 300 image and the pixel check at (200, 100) stay as they are. The existing test suite passing unchanged is the check.